The private-key activity has small code-quality warnings. The exception path wraps an already-built string in a redundant `new String(...)`. The login retry copies the session fields into throwaway locals before passing them on. A warning-free cleanup is wanted that keeps behaviour exactly the same, so the real lint findings stand out.

In the background task of `PrivatKeyActivity`, the catch block returns `new String("Exception: " + e.getMessage())`. The concatenation already yields a String, so the extra constructor only allocates a copy. A caller that checks the reply by content gets the same text either way. If any code compared the reply by reference, that would need a look, but that seems unlikely. In the success branch, `idnumb`, `idpass` and `deviceNO` are just aliases for `LoginActivity.sessionName`, `sessionPassword` and `sessionDeviceNo`, each used once. I can pass the statics straight to `UserLoginTask().execute`. The argument order stays name, password, device number, and the values are read at the same moment, right after the preferences commit.

The same redundant wrapper appears in the logout and login tasks, so I'm fixing those too. Related noise elsewhere goes as well: unused `lists` locals in two fragments, a needless cast, and a `toString()` on a String. There's no new behaviour to test. A check that a failing request still yields the "Exception: " reply, and that the login task receives the three session values in order, would be enough.